Several disposable-effect cleanups in CleanupAction are unimplemented. For indices 0, 1, 2, 3, 6 and 16, disposing the effect throws an IllegalStateException. It does not undo what the effect registered. Screens that leave composition crash, or they leave lifecycle observers and layout listeners attached. Disposing these effects should detach what they added.

Today dispose() switches on index. Index 5 already removes a ResumeObserver through o_2.d, but indices 0, 1, 2, 3, 6 and 16 share a branch with 4, 7, 11, 12, 13, 14, 17 and 19. That branch throws "is not built yet". For 0–3 and 6, the effect probably registered a LifecycleObserver (such as a LifecycleDispatchObserver or StopPlayerObserver) on a Lifecycle. So target is the Lifecycle and argument is the observer, and cleanup is removeObserver. For 16, target is a View and argument is an OnGlobalLayoutListener, so cleanup goes through the view's ViewTreeObserver with removeOnGlobalLayoutListener.

I group the five lifecycle cases into one branch because they differ only in the observer type. Casting to the LifecycleObserver interface covers all of them. The remaining indices keep throwing until their effects are written. I need to check that each caller really passes a Lifecycle and observer (or a View and listener) in that order, or the casts fail. Tests should confirm that disposing each index removes the registered observer or listener, and that the unbuilt indices still throw.